The login/sign-up action is hard to follow. Its constructor takes two boolean states called flagA and flagB, which say nothing about their purpose. The body then copies the email, password and loading states into short local aliases (er, pw, loading), so a reader has to map names back and forth to see what is validated and sent. The callback handlers it feeds also use opaque field and parameter names. I want readable, descriptive names throughout, with no change in behaviour, so the flows can be maintained and reviewed safely.

Right now LoginAction clears errorMessage and statusMessage first. Then it branches on isSignUp. In sign-up it needs a non-blank name, a non-blank email containing "@", and a password of at least 6 characters. If those pass, it sets loading and calls triggerSendPasswordChangeCode with only the email and a CodeSentStateHandler. In login it needs a non-blank email and password, sets loading, and calls triggerLogin with a DialogResultInvoker. Most of this runs through the aliases er, pw and loading. The two flags passed into CodeSentStateHandler are flagA and flagB, and nothing in their names says what they are.

CodeSentStateHandler's constructor order is loading, code, sent, email, status, error. On success it writes the code into the second state and sets the third to true, so flagA is really the code state and flagB is the code-sent state. I'll call them codeState and codeSentState. I'll drop the local aliases and use the fields directly, because the aliases were pure indirection over the same MutableState objects. In the handlers, the $-prefixed fields and obj/str parameters get descriptive names too. One field there is misleadingly called $emailState but actually holds the loading flag.

This is a rename only. Argument order to CodeSentStateHandler and DialogResultInvoker must stay exactly the same, since a swapped position would silently write the wrong state. Anything that constructs LoginAction with named arguments flagA and flagB will need updating, and I still need to check for callers like that. Tests should pin down the existing behaviour. "abc12" is rejected in sign-up, and loading is never set on a rejected form. On sign-up success the code and sent flag are set, along with the "Code envoyé à" status. On failure only the error is set and loading is cleared.